The field-injection helper for ExploreTripFragment accepts a RequestState and assigns it to the fragment's picasso field. That field is meant to hold the image loader. The injector should accept the Picasso image loader, so the injected value matches what the fragment uses to load images.

Right now injectDispatcher takes a RequestState argument and writes it straight into fragment.picasso. Its doc comment even admits it stores a RequestState under the picasso name. That type is wrong for a field meant to hold the image loader. The sibling setters for GlobeFragment and ExploreFragment carry the same mismatch. GlobeFragment is moving its picasso field to Picasso and calling load, placeholder, centerCrop, resize and into. So this injector should hand over a Picasso too.

I plan to change only the parameter type and the import, and to reword the comment as "image loader". I'll keep the method name and parameter name so callers don't break, even though "dispatcher" reads oddly. Renaming them would be a larger sweep. ExploreTripFragment's picasso field probably needs its declared type checked so the assignment compiles. Whoever calls injectDispatcher also needs a look, because it must now supply a Picasso. A test should confirm that the exact Picasso instance passed in ends up in fragment.picasso.